The second challenge detail screen has fallen out of step with the shared code it depends on and no longer builds. The Google Fit helpers now live in their own package, and the tip overlay, fragment navigator, recipe DAO and cart-count listener all have different method names or signatures. Please bring this screen in line so it compiles and behaves as before: the first-run tips appear and dismiss together, tapping a recipe opens its card, the cart badge updates, and logging a recipe to Google Fit connects and later disconnects cleanly.

Right now this fragment imports `ApiClientBuilder` and `NutritionSubmitTask` from an `api` package. It drives `TipOverlay` through `setText`, `setAnchor`, `setPosition`, `setBackgroundColor`, `setOnTouchListener`, `show` and `getPopup`. It opens the recipe card with a three-argument `replaceFragment` that passes the class's simple name as a tag, and it loads recipes with `RecipeDao.getRecipes()`. Its cart-badge callback is `onCountChanged()`. For the Google Fit client it calls `apiBuilder.build(...)` and then methods with unclear single-letter names: `g()`, `o()`, `s(activity)` and `h()`. Those four behave as connect, is-connected, stop-auto-manage and disconnect, which is how the surrounding comments and control flow use them.

The shared classes have since moved on. The builder and nutrition task now belong to a `googlefit` package. `TipOverlay` exposes `setPopupText`, `setAnchorView`, `setArrowDirection`, `setOutsideBackgroundColor`, `setOutsideTouchListener`, `show2` and `getDialog`. The navigator takes a fragment and a container id. The DAO method is `getAllRecipes`, and the listener callback is `onChange`. `ChallengesDetailFragment` and `MyNutritionFragment` are getting the same treatment. `ChallengesDetailFragment` switches to the same overlay calls, and `MyNutritionFragment` moves to `buildFitClient` and `connect`/`isConnected`/`disconnect`. That gives me a clear template to follow.

I am doing a straight rename and adding no adapter or shim. A compatibility layer that keeps the old names alive would leave two vocabularies for the same overlay and client. The sibling fragments are already dropping the old names, so a shim would only make this screen the odd one out. For the Google Fit client, I'll call `connect()`, `isConnected()`, `stopAutoManage(activity)` and `disconnect()` directly. The short names are unreadable, and the nutrition fragment already calls `stopAutoManage` by name, so the readable API is plainly available. The argument mapping stays one-to-one: arrow direction 1 for the done-tip and the reset tip, 0 for the reminder tip, and the overlay background colour only on the first checkbox tip.

The Google Fit tap logic keeps its shape. If there is no client, I build one with `buildFitClient(getActivity(), this)`, connect, and remember the selected recipe. If a client exists but is not connected, I connect again and remember the recipe. If it is connected, I leave the queue alone. `disconnectClient` still stops auto-manage first and disconnects only when the client is connected, so a half-open client doesn't throw. The navigator call loses its explicit tag. I need to check that `FragmentNavigator` derives an equivalent tag or back-stack name itself, because anything that looks the card up by the simple-name tag would otherwise break. `RecipeCardFragment.newInstance(mappingId)` still takes the mapping id, so the click handler passes the same value.

Beyond this file, I still need to look at where `onChange` is declared on the cart-badge listener and confirm the activity invokes it. The `@Override` will catch a mismatch at compile time, but not a listener that is never registered. The `NutritionSubmitTask` usage later in the file should also be checked against the moved class's constructor. Any other callers of the old overlay or DAO names elsewhere in the project will need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual pass should show the following. The first-run tips show the checkbox tip, the reminder tip and the reset tip. Touching the reset tip dismisses every overlay through `getDialog().dismiss()`. Tapping a recipe row disconnects the client and opens the card for that mapping id. A cart change updates the badge count. The first "log to Fit" tap builds and connects a client. A tap while the client is disconnected reconnects it. Leaving the screen stops auto-manage and disconnects only a connected client.